The registration screen's use cases take loosely typed parameters. The user statement loader, for example, accepts anything, casts it at runtime, and fails with a ClassCastException when it is handed the wrong type. The use cases are moving to typed parameters and results so that mistakes like that are caught at compile time. The registration view model has to keep working against the typed use cases, with the same loading, error and success updates to its states.

Today every call in RegisterViewModel uses invocation syntax on the use case object: authUseCase, userFetcher, userUpdater, passwordValidator and registerUseCase. Each call passes a params object, an error callback and a success callback. LoadUserStatementUseCase extends CoroutineUseCase<Any?, Any> and casts its input to Params. The view model already builds LoadUserStatementUseCase.UserParams, so the loader's nested class must be named UserParams. The loader becomes CoroutineUseCase<Boolean, UserParams> and returns a Flow<Boolean>. With the parameters typed, the cast and its ClassCastException path go away, and a null still throws NameRequiredError. On the view model side I plan to call execute explicitly on each use case rather than rely on invocation syntax. I still need to check that execute on the base class has the params, error, success shape these calls expect.

Behaviour should otherwise stay the same. The loader is still called only when fetchUser has stored a user. The password is still written into the caller's model before the update runs. A null guid still becomes "" and the request is still sent. A failed password check still posts to both states. The other use cases (GetRegisterFlowUseCase, UpdateUserUseCase2, PasswordValidationUseCase, ChangePasswordUseCase2) probably need the same typed treatment, and that needs a look. Tests should confirm that each view model method still posts loading, exception and success to the same LiveData states. They should also check that the loader receives UserParams carrying the stored user, and that a null param still yields NameRequiredError.